The translation history screen stops refreshing after its view is rebuilt. When another screen replaces it on the back stack and the user returns, new translation records no longer show up when a refresh event is posted. The list and the empty-state image stay stale. History should refresh on every event whenever the screen is visible, including after the view comes back.

Right now TranslateRecordFragment registers with EventBus in onCreate and unregisters in onDestroyView. The fragment survives when it is replaced and added to the back stack, so only the view is torn down. When the user pops back, onCreate does not run again, and the fragment stays unregistered for the rest of its life. That is why refresh events get lost. There is a second wrinkle: cacheFileDao is only created in the view setup. Any event handled before the first view sees a null dao and skips the reload.

I could unregister in onDestroy to match onCreate. But the handler touches the adapter and the iv_empty view, so it should only be live while a view exists. So I'll move registration to the end of view setup, after the dao and adapter are built, which pairs it with the existing onDestroyView unregister. That also removes the null-dao window.

The test should host the fragment, replace it with another on the back stack, and pop back. Then it should add a CacheFile and post a RefreshEvent. It should assert that the adapter has one item and that iv_empty is GONE.